In JdbcRegistryStoreImpl, the four methods that load a registry resource (from a local file or from a URL) and then insert or update it in the database do not reliably close the input stream. If reading the bytes fails partway, the stream is never closed, and the file handle or network connection leaks until garbage collection, if ever. In a long-running registry this can exhaust file descriptors or sockets. The stream should always be closed once reading ends, whether reading succeeds or fails, with no change to what is stored on success.

Each of the four methods wraps a FileInputStream or url.openStream() in a BufferedInputStream named bfi. It reads the stream one byte at a time into a ByteArrayOutputStream, calls bfi.close(), and then passes baos.toByteArray() to insertInDB or updateDB. The whole body sits inside a try that catches Exception. The close only happens on the normal path. If bfi.read() throws, control jumps straight to the catch, the close is skipped, and the underlying stream stays open.

The narrowest fix is to wrap just the read loop in a try with a finally that calls bfi.close(). Opening the stream stays outside that inner try, which is correct: if new FileInputStream or url.openStream() throws, there is nothing to close yet. The database call stays after the finally, so the stream is already closed before insertInDB or updateDB runs, and a slow or failing database call never holds the stream open. I could use try-with-resources, but bfi and baos look like they are declared earlier in each method, and I want the smallest change that keeps the existing structure and the outer catch(Exception) handling.

Some edge cases need care. If the read fails, the finally closes bfi and the original exception still reaches the outer catch. If close() itself throws, that exception replaces the read exception, and the outer catch still handles it. baos is assigned inside the inner try, but the database call only runs when that block finishes normally, so baos is never null there. The same pattern appears four times, two insert paths and two update paths, and all four need the same treatment. Any other reader in the class that uses this pattern probably needs a look as well.

A test should simulate an input stream that throws during read and check that close() is still called and the database is not touched. A second test should confirm that a normal read stores exactly the bytes of the source through both the insert path and the update path.